Two problems show up in the BGA view. First, a drive's progress bar that was once tinted red stays red after that drive returns to a normal state, so the warning no longer matches the data. Second, fetching a screenshot opens a connection and stream that are never closed, so repeated refreshes leak network resources. Both should be fixed so the display stays accurate and refreshes stay clean.

In the drive loop of BGAPresenter, the warning branch mutates the progress drawable and applies a red SRC_IN color filter. The else branch only sets driveValue's text to gray. Since the drive views are reused across updates, a drive that goes from warning back to normal keeps its red bar. The fix is to clear the filter in the else branch with clearColorFilter on the progress drawable. The drawable was already mutated earlier, so clearing it only affects that bar. A test should confirm that a drive shown first above and then below the threshold ends with no color filter.

The screenshot loader calls URL(path).openConnection(), sets the Cookie header from sessionInfo[1], and passes connection.getInputStream() to BitmapFactory.decodeStream without ever closing it. I'll wrap the stream in use so it always closes, and put the work in a try/finally that calls disconnect when the connection is an HttpURLConnection. A safe cast keeps other URL schemes working. This needs an HttpURLConnection import. The null check on the decoded bitmap after this block stays as it is.